On the "Nova NFS-e" form, the ad hoc taker has to be typed in full: street, district, city, IBGE code and state, even when the CEP is known, and a company taker's data has to be copied by hand even when its CNPJ is known. The other taker form already fills these fields from a CEP or CNPJ lookup. This one should do the same. A typed CEP should fill the address, and a typed CNPJ should fill the company's name and address. Each lookup's answer, or its refusal, should appear under its field. The emitted note should carry the address that was filled.

Today the NFS-e form draws the taker fields from `NfseFormModel`'s own `state.adhocBuyer`. Each change goes straight to `onTaker`. Nothing looks anything up, so a user must type every address field. In the tests, `typeTaker` types the CEP, street, district, city, IBGE code and state one after another. `DraftFormViewModel`, the view model behind the standalone taker form, already has the CEP and CNPJ lookups and exposes their outcome on `NfseTakerUi` (`cep`, `cnpj`). The NFS-e form simply never uses it.

I could copy the lookups into `NfseFormModel`, but that would duplicate the debounce, the server calls and the messages. Instead I'll have the screen type the taker on a `DraftFormViewModel` instance. Its fields are bound to that model's `onAdhoc…` handlers, and the lookup results are shown under the document and CEP fields. A launched effect keyed on the taker form's `adhoc` value then pushes every field that differs into `NfseFormModel.onTaker`. The emit path and `buyerErrors` therefore keep working unchanged, and `onTaker` just gets a note that it now mirrors the taker form.

Two sources of truth bring one trap. `NfseFormModel`'s init fills `adhocBuyer` from `parseLooseTaker` when a note being corrected is reopened. Under the new flow, the taker form would still be blank and the sync could overwrite that fill. So the reopen fill moves into `loadTaker`, which builds the `AdhocTakerForm` from the draft's loose taker. It keeps the current `adhoc` when there is none, and its copy mask must stop treating `adhoc` as defaulted. The init block then only collects the draft. While wiring this, I'll also look at `QueryRunner` case 18. It runs the text through `stripNonDigits` before the 80-character truncate, and by position in `AdhocTakerForm.copy` that is probably the e-mail field. With the taker form now in real use, that would mangle addresses, so it should only trim.

The lookups wait for typing to stop, so the tests need the same pause the code search already uses. I'll make one shared helper that types, idles the main looper for a second and waits idle, and let `searchCode` go through it. `typeTaker` then types only the CPF, name, e-mail and phone, then the CEP, and then waits for "Endereço do CEP preenchido." before typing the number.

The tests should pin down several things. First, the ad hoc draft is emitted, and the server really holds the filled address. For that, I'll fetch `nfse` with the session's bearer token and compare the taker's address JSON exactly: IBGE 3550308, zip 01001000, "Praça da Sé", number 1, district "Sé". The test method must then declare `throws Exception`. Second, the registered-service case switches to a company taker. Typing 27.986.541/0001-97 should show "Dados do CNPJ preenchidos (Receita Federal)." and fill "Distribuidora Aurora Ltda", 20040-020, "Avenida Rio Branco", 120 and 3304557. The authorized screen should name that taker; I compare in upper case because the display casing may differ. Third, the refusal test types CEP 99999999 and expects "CEP inválido. Confira os 8 números." Afterwards `typeTaker` retypes a valid CEP, so the later no-subscription refusal still runs as before.

One edge remains. The sync only pushes fields that differ from the model's current taker, which avoids loops when the effect reruns. But a lookup that fills many fields at once sends many `onTaker` calls. That should be harmless, since each one only updates state.